The intro screen can hang forever when the network fails. If the app-version check fails, the user gets no message and the screen just sits there. The same happens when the login-report call fails and the next screen depends on it. The delayed steps and the ad timer on this screen also keep running after the screen is destroyed, so they can start the next screen late or twice. A resume can also start the version check a second time while the first is still in flight.

Users should see the network error message when a call fails. A later resume should retry the check. Nothing should move on after the screen is gone.

Right now onResume runs the app-version check only while _isShowAd is false. Nothing in onResume sets that flag before the request goes out; the comment on the field says it is set once the ad path is chosen. So if the activity is paused and resumed while the check is still in flight, a second request starts. That can lead to a second ad, a second alert, or the next screen opening twice. When the check fails, onFailure only sets _isCallApiFailed, with no message and no navigation. When callApi_member_login_after fails, its onFailure is empty, so a logged-in user on the no-ad path stays on the intro with no feedback.

I want _isShowAd to mean "the version check has been sent" rather than "the ad path was chosen". I set it to true right when onResume decides to send the request. The failure handler clears it again, so the next onResume retries. That is enough to guard against double work without adding any new state machine. The alternative, setting the flag later inside the response, leaves the in-flight window open. On failure I also show R.string.alert_network_error through Alert, which the other handlers touched in this same effort use too, such as the register, SNS-login and attend-ad handlers.

For the login-report call, the message belongs only when isMoveActivity is true. With false, the call is a background report and the ad flow handles navigation. An alert there would pop up over an ad or the next screen for no reason. So the failure branch checks isMoveActivity.

The second part is lifetime. Every delay on this screen is a fresh new Handler().postDelayed: the 1 second delay before the ad, the 500 ms fallback when no ad is available, and the 1.8 second no-ad delay. The 6 second CountDownTimer is a local variable. None of them can be cancelled, so after onDestroy they can still fire and start an activity from a dead context. I keep one Handler as a field and post every delay through it. I also keep the CountDownTimer in a field. In onDestroy I call removeCallbacksAndMessages(null) on the handler and cancel the timer if it exists. One shared handler is simpler than tracking each Runnable. Cancelling the timer stops its onFinish from navigating.

Edge cases: the timer is created inside the delayed runnable, so it may still be null at destroy time. That is why the cancel is null-checked. Retrofit callbacks that arrive after destroy are not covered by this, and the Alert calls on a finishing activity probably need a look inside Alert itself. Ad callbacks from appOpenAdManager are also outside the handler, so they may still need a check elsewhere. I update the comments on _isShowAd, on callApi_member_login_after, and in the version-check onFailure so they match the new behaviour.

A test should check four things. A failed version check shows the network error and leaves _isShowAd false, so the next onResume sends the check again. Pausing and resuming during an in-flight check does not send a second request. Destroying the activity before the delays run means no new activity starts and the timer's onFinish never fires. Finally, a failed login-report shows the alert only when isMoveActivity is true.